The binding implementation classes use inconsistent and misleading local variable names. Some locals start with a capital letter, like `CategoryName`, and others carry names that do not match the expression they hold. The locals and flag-mapping comments should follow lowerCamelCase and describe their values, so the code reads clearly and stays easy to review.

In the category title binding's executeBindings, the local that copies mCategoryName is named `CategoryName`. The uppercase first letter makes it look like a type or static rather than a local. The flag-mapping comment at the bottom repeats the same name for flag 0 (0x1L). The logic itself is fine. It reads the field and calls TextViewBindingAdapter.setText on tvCategoryName when dirtyFlags & 0x3L is nonzero. So this is a naming fix only, and the mask, the dirtyFlags handling and the field stay the same.

I rename the local to `categoryName` and update the flag-mapping comment to match, so the comment still describes flag 0 correctly. The same pattern appears in sibling binding classes, such as the product category binding and the cart, recommended-products and order-detail bindings. I apply the same convention there so the classes stay consistent. No behaviour changes, so a test only needs to confirm that setting the category name still updates tvCategoryName's text after bindings execute.